The OPPO push-click activity's intent handling uses placeholder local names like `str`, `page1`, `url1`, `query1` and a redundant `str1` copy. That makes a routine handler hard to read and easy to misread when someone checks which parsed value goes into the push message. I want the names to say what each value is, with behaviour unchanged. This matches the same cleanup in the Huawei push activity, the Huawei message service, and the OPPO push manager and callback.

`handleIntent` turns the incoming intent into a URI string with `toUri(1)`, or null if there is no intent. It finishes the activity if that string is null or the intent has no data. Otherwise it reads `page`, `url`, `query`, `push_id`, `task_id` and `msg_id` from the parsed URI. `url` and `query` default to an empty string. `query` is parsed into a map, and a `PushMessage` is built from all of these. The only problem is naming: `str` holds the intent URI, the parameters carry a meaningless `1` suffix, and `query1` is copied into `str1` just so `str1` can be replaced with "" when null. A reader has to follow that alias to see which value `parseQuery` actually receives.

I'll rename `str` to `intentUri` and drop the suffixes, so the locals are `page`, `url` and `query`. I'll also remove the `str1` alias and reassign `query` to "" directly when it is null. That keeps the same value flowing into `ShareDataHelper.parseQuery` and the same argument order into the `PushMessage` constructor (pushId, taskId, msgId, page, url, map). I won't restructure the null checks or move the defaulting into a helper. The Huawei activity has the same block and gets the same local renames, but pulling out shared code would be more than a rename.

The edge cases have to stay exactly as they are. A null intent or missing data still finishes early. `page`, `push_id` and `task_id` may still be null, while `url` and `query` become "". The existing comments already describe this and remain accurate. A test should pin down that a URI without `url` or `query` gives empty strings in the message and an empty parsed map, and that a null-data intent finishes without building a message.